The app controller starts watching the default network as soon as the application is created, and nothing ever stops it when the user leaves the app. The app-shutdown step (closing the open link and unregistering the network watcher) has no trigger. The watching should start when the first activity appears. Backing out of the last activity should shut it down. A rotation must not count as leaving, and reopening the app afterwards should start the watching again.

Right now PhoneApp forces secondaryLazy.getValue() at the end of onCreate. The AppController constructor registers the default network callback right away, so the app watches the network from process start. ActivityTracker is registered last and receives the controller's supplier, but it throws the supplier away and every callback is empty. Nothing ever runs SwitchTask 26, so the link stays open and the watcher stays registered after the user backs out. NetworkWatcher keeps an online state that nobody reads, so I can drop that state.

I'll take registration out of the constructor and put it in a start() method. ActivityTracker will keep the supplier, count activities in onActivityCreated, and call start() when it isn't already running. In onActivityDestroyed, when the count reaches zero and activity.isChangingConfigurations() is false, it runs SwitchTask 26 with a done action that clears running, so a later first activity starts the controller again. The recreate check matters. During a rotation the count drops to zero before the new activity is created, and that must not shut anything down. I'll also remove the eager getValue() call from PhoneApp.

The test should open an activity and open a UDP link, then recreate the activity. After that, the link and the watcher should still be there. Then it should destroy the activity for good and check that LinkRegistry.current is null, the socket is closed, and the watcher is no longer registered.